The app-start harness runs under Robolectric with a simulated clock that sits near boot time. Code that computes "elapsed since boot", "now minus some interval", or cooldown and debounce windows sees values near zero. The app then behaves like a freshly booted device, unlike the real ones we care about. The start scenario should instead simulate a device that has been up for a while, so timing-dependent startup paths act realistically.

In start(), the code gets the application from RuntimeEnvironment and idles the main looper. Then it starts a Server and signs in as the user from the "start.user" property (default 10001), and applies prefs. Nothing touches the clock, so SystemClock uptime and elapsedRealtime stay at Robolectric's small starting value. Any check like "has at least N minutes passed since X", where X defaults to zero or boot, probably gives an odd answer, and subtracting an interval from now can go negative.

I'll call ShadowSystemClock.advanceBy with Duration.ofMinutes(10) right after the initial idle and before the server starts and sign-in runs, so everything downstream sees a clock that has moved. Setting a fixed absolute time would also work, but advancing is relative and stays valid even if Robolectric's starting value changes. I need to check that Duration is already imported, since only the ShadowSystemClock import is new. A useful check is that uptime read inside start() is at least ten minutes after the advance.